The doc comments on QuoteDetailObserver refer to a method called b, but the observer's callback is onChanged. Anyone reading the class docs can't tell which method casts obj by kind. The comments should name the right method so the documentation matches the code.

QuoteDetailObserver is one Observer<Object> shared by four streams. The int kind picks how the callback treats obj: 0 for the quotes list, 1 for the current item, 2 for background state, and any other value for the background image. Both the class comment and the constructor comment say "b" does this casting. The Observer callback is onChanged, so "b" points readers at a name they can't find. The constructor warning matters most, because it explains that onChanged casts obj without checking and a wrong kind throws ClassCastException.

This is a documentation fix only. I'm replacing "b" with onChanged in both comments and leaving the wording, the kind mapping and the code alone. I probably should also check whether other files or comments in the project still mention "b" for this observer, since they would mislead readers in the same way. No test is needed because no behaviour changes.